Several spots in the codebase still write fully qualified class names inline or use older idioms such as Java-style getters and string concatenation. That makes the code noisier to read. In this file, the JSON string-list helper should use an ordinary import instead of the inline package path, with behavior unchanged.

Right now jsonList builds an org.json.JSONArray by writing the full package name inline and wraps it in an extra pair of parentheses. It parses the string, or "[]" when the input is null, into a List<String>. Any failure yields an empty list through runCatching and getOrDefault. That stays exactly as it is. The only issue is readability, and it matches cleanup going on elsewhere: inline kotlinx.coroutines and Amplify qualifiers are being replaced by imports, getKeyString() by the keyString property, and concatenation by string templates.

I'll add an import for org.json.JSONArray next to the other imports and call JSONArray directly, dropping the redundant parentheses. A typealias or a swap to another JSON library is more than this needs. I should check that nothing else in the file declares a JSONArray that would clash. A test for jsonList should cover null input, a valid array and malformed JSON, the last one returning an empty list, so that behavior is confirmed to be unchanged.